The theme colors class has several redundant text-color constants with confusing names: two differ only by case, and duplicates share values. Callers can't tell which one means white overlay text and which means black text inside boxes. Consolidate these so each color has one clear, intention-revealing name.

In ThemeColors, TEXT and DEFAULT_TEXT_COLOR are both white, and TEXT_COLOR and a lowercase text are both black. TitleScene uses the lowercase text for the scroller's black text at two spots, ExplanationScreen uses TEXT_COLOR, and TextOverlayView defaults to DEFAULT_TEXT_COLOR. Having TEXT and text mean opposite colors is the real trap. I'll keep TEXT as the single white constant and make one black constant, BOX_TEXT, because the black text is drawn over box sprites.

Simply deleting the lowercase text and pointing callers at TEXT_COLOR would keep a name too close to TEXT. So I'll remove DEFAULT_TEXT_COLOR, TEXT_COLOR and text, and switch every caller. Both TitleScene scroller draws and ExplanationScreen become BOX_TEXT, and TextOverlayView's default becomes TEXT. The colors drawn should stay exactly the same. A compile plus a quick look at the title and explanation screens should confirm it, and a search for the old names should turn up nothing.